The chapter screens still cast every findViewById result by hand, for the ad banner and the lesson text view, and each activity does it slightly differently. The casts add noise and draw redundant-cast warnings. The lookups should be plain typed assignments, the nearby comments should match, and every lesson screen should behave exactly as it does now.

In Chapter7aaa9Activity, onCreate sets activity_chapter7aaa9 as the content view. It then looks up adView with an explicit AdView cast and tv7aaa9 with an explicit TextView cast. zoomcontrols1 is already assigned without one. The project's findViewById probably returns a generic type that is inferred from the assignment target, which makes the casts redundant. That is likely why this file is already inconsistent. I'll drop the two remaining casts. I'll also reword the comment above setContentView so it talks about "lookups" rather than "casts", since no casts will be left. The other chapter activities have the same pattern and need the same cleanup, including the final AdView lookups through this.findViewById. Some of those files still cast zoomcontrols1 and will need a look.

Behaviour should not change. If an id in the layout points at a view of the wrong type, the inferred cast still fails at the assignment, just as the explicit cast did. A missing id still gives null, and the later calls still fail. A smoke test should open the activity and check that the banner loads, that tv7aaa9 is found, and that the zoom controls start hidden and show on touch.